The login and register calls name their first two arguments after unrelated things: "ip"/"regCode" in the implementation and "account"/"passwd" in the interface. The login and register tasks even pass a URL as the first one. These values become the POST form fields, so the parameters should plainly say they carry the application id and the signature. That way callers supply the right values.

Today AccountServiceImpl.register takes (ip, regCode, param) and login takes the same names. The AccountService interface declares login as (account, passwd, param) and register as (ip, regCode, param). Both implementations hand the first two arguments and the JSON of param straight to ApiUrl.buildNameValuePairs, so those two arguments become form fields. RegisterTask and LoginTask store a "registerUrl"/"loginUrl" and pass it as the first argument, with ApiUrl.getSignKey() as the second. The second slot is evidently a signature, and the first is probably meant to be an app id, not a URL. The naming is what lets that mismatch look correct.

I am renaming the parameters to appId and sign across the interface and the implementation, and the tasks' fields and constructor arguments to appId. The order passed to buildNameValuePairs stays unchanged, so the request layout does not shift. The existing comments about logging only the URL and field names still hold. Every place that constructs LoginTask or RegisterTask still needs a look, since those callers probably pass a URL today and must pass the app id instead. A test should check that the first form field carries the supplied app id and the second the sign value.